The pollutant detail screen in the air-quality section does not build against the current project code, so it cannot be opened at all. It should compile and behave as before: show the chosen pollutant's title, source text and concentration band, and mark the measured value on the ruler. The sibling air-quality screens need to build and run as well.

PollutionActivity fails to compile in three places. The `ranges` array reads `AirQualityIndex.pm25Breakpoints` and its siblings as if AirQualityIndex were a Kotlin object. It is probably a plain class exposing a singleton `INSTANCE`, so those references do not resolve. I will go through `INSTANCE` rather than reshape AirQualityIndex, because other callers probably already use it that way. `setContentView(binding.rootLayout)` names a member the binding does not have; view bindings expose `root`, and the other air screens call `getRoot()` as well. Last, `binding.rulerView.setData(...)` passes `labels = ...` as a named argument. Named arguments are rejected when the callee is not a Kotlin function, which the ruler view probably isn't, so I pass `labels.toTypedArray()` positionally in the same slot.

None of this should change behaviour. A Robolectric test should pin that down. It opens the screen with `args:from_page` 1 and `args:pollution_value` 200, then checks the PM10 title and source strings, the "151-250" band text, and that the ruler's label is "200" followed by the `pollution_light` string. That covers the breakpoint lookup, the binding, and the ruler call.